In the SMS scan result list activity and its add-to-blacklist confirmation listener, the list returned by getSelectedAddresses is held in variables called "positions", and addAddressesToLists names its parameter the same way. These lists contain address strings, not list positions. The name misleads anyone reading the report and blacklist code, especially next to comments about checked positions being cleared. The names should describe what the lists hold. Behaviour must stay exactly as it is.

In reportSelectedSms, the result of getSelectedAddresses goes into a local called positions. That local is checked for null or empty, passed to buildAddressWhereClause to build the inbox query, and later passed to addAddressesToLists when PREF_ADD_TO_BLACK_STATUS is true. Inside addAddressesToLists, each element is cast to String and treated as an address, which makes clear what the list holds. The yes-listener for the blacklist dialog uses the same positions name. The comments nearby say the addresses must be read before clearSelection empties the checked positions. So the word "positions" already means something real in this code, and reusing it for the derived address list invites confusion, for example someone passing actual positions into addAddressesToLists.

The fix is a rename to addresses in all three places: the local in reportSelectedSms, the parameter of addAddressesToLists, and the local in AddToBlackYesListener. The raw ArrayList type could be tightened to ArrayList<String>, and the String cast suggests that would fit. But that touches the return type of getSelectedAddresses and maybe other callers, so it is a separate change. Here I keep to names only. A parameter name does not affect callers, so nothing outside these spots has to change. Other uses of the old name elsewhere in the project still need a look.

There is no new behaviour to cover in tests. The order of getSelectedAddresses before clearSelection, the null and empty early return, and the where clause text all stay the same. An existing test, if there is one, should still pass. It should confirm that reporting with selected items still builds the same query and still adds the addresses when the preference is on.